The class that models a user group is named and shaped as if it were an order. Its accessors are order-flavoured: the group id comes from an "order id" getter, the group name from an "order number" getter, and the members from a generic "items" getter. It also has two setters, message and state, that write the same status field. Anyone reading the group list screen or its adapter is misled into thinking they deal with orders. I want the group model, and every place that uses it, to speak plainly about groups, ids, names and members, with no change in behaviour.

Today the group list adapter treats each row as an `OrderInfo`. It labels the row with `getOrderNo()` and reads the member list with `getItems()`, which it casts element by element to `UserInfo` to show up to four avatars. When the close icon is confirmed, it sends request type 10 with `GroupID` taken from `getOrderId()`. Inside the model, those getters simply return `groupId`, `groupName` and `items`. The class comment already admits that it is a user group. The data is right and only the vocabulary is wrong, and that wrong vocabulary spreads into every caller.

The fix is a rename. The class becomes `GroupInfo`, with `getGroupId`, `getGroupName` and `getMembers`/`setMembers` over a `members` field. The setters already use group wording (`setGroupId`, `setGroupName`), so the getters end up matching them. Another option the code suggests is to keep `OrderInfo` and add more aliases, the way `getName()` already sits next to `getOrderNo()`. I reject that because it leaves two vocabularies side by side, and readers still hit the old names first. I keep `getName()` because the create-group handler reads the name through it, so that call can stay as is. I also drop `setMessage`, which duplicates `setState` on the same `status` field. Any remaining caller of it needs a look, and it should probably move to `setState`.

Everything that touches the type has to move together. That covers the adapter; the share-friends activity (its handler, item click and broadcast receiver); the create-group handler; the group-info receiver; `EntityParser.parseGroup`, which just takes the new type; and `PortMessageHandler` for messages 7 and 8. Whatever builds the member list, probably the parser or the service, must call `setMembers` in place of `setItems`. I still need to search the rest of the project for `OrderInfo`, `getOrderId`, `getOrderNo`, `getItems` and `setMessage` and check each hit belongs to this class before renaming it.

The class is `Serializable` and travels as the intent extras `UserGroupInfo` and `UserGroupInfos`. Renaming it changes its serialized form. That is probably harmless, because sender and receiver are built together, but I need to check that nothing stores these objects across app versions. The extra keys and broadcast actions keep their names.

Behaviour must stay identical. That includes the row label, which avatars go into `img1` to `img4` for one, two, three or more members, the comma-joined member id string on item click, and the `GroupID` string in the delete request. The odd checks in the adapter, such as `UserInfos.equals("")`, are not this task's concern, so I keep the renaming mechanical and don't mix in logic edits.

For tests, the build passing is the first check. Beyond that, I'd check that a group parsed from JSON with a `GroupID`, `GroupName` and members gives those values back through the new getters. The adapter should put the group name into `fiends_text2`, and deleting a row should queue a request whose `GroupID` equals that row's group id. A group should survive a serialize/deserialize round trip through an intent extra with its id, name and members intact. The item-click join should still turn member ids 3, 7 and 9 into "3,7,9".